On the tariffs screen, a tariff change shows the screen's `content` view while its request runs, but that view is currently the whole content layout rather than a progress indicator. Users should see the progress bar while a tariff change is in flight, so it is clear the request is running.

Right now the binding class, PasswordChangeBinding, which the tariffs screen probably shares, declares `content` as a LinearLayout and assigns it the same object as `contentView`. Whatever shows `content` during a tariff change is therefore toggling the main content layout, not a loading indicator. The binding already holds `progressBar`, which is also assigned to `progress`. So the simplest fix is to point `content` at that progress bar. Other screens, or the code that makes the request, could be changed instead, but those callers reference `content` by name.

Since a ProgressBar is not a LinearLayout, `content` has to become a plain View. Any caller that treats it as a LinearLayout, for example by adding children or reading layout params of that type, needs a look. Setting visibility still works. I will add a doc comment explaining the aliasing. A test should check that the progress view is visible while a tariff change request is pending and hidden afterwards.